Editing an existing user does not save a changed token. The other fields are written, but the token stays at its old value, so the token an operator enters in the edit form is lost. There is a second problem: adding a user, adding a user IP range and deleting an IP range each leave a config-database connection open. Over time these open connections can exhaust the pool. After an edit, the stored token should match what was submitted, and these operations should not hold connections after they finish.

The update method in UserDao runs inside a try-with-resources block on DaoUtil.getDbConfig(). Its statement sets passwd, description, policy_id, ft_policy_id and exp_date, but never token. Whatever token the caller puts on the user record is dropped. UserData.sanitize already trims and upper-cases the token, so I only need to add token to the SET list, with e.token placed before e.id in the parameter array. One risk: if a caller sends an empty token on update, the column is written empty. The insert path generates a token when it is empty, but update does not, so callers probably have to carry the existing token through the edit form.

The insert-user, insert-user_ip and delete-user_ip paths fetch a DbConnection with DaoUtil.getDbConfig() outside any try block and call df.execute, which leaves the connection open. Other DAOs (AccessControlDao, AdminDao, ConditionalForwarderDao and others) are switching to executeAndClose for the same reason. I'll do the same here, because it is the smallest change that releases the connection. Wrapping each path in try-with-resources would also work, but it reshapes more code for no gain in these single-statement paths. The delete path has an earlier return false after df is obtained. Whether df is still left open on that return, and on any similar early exit in the insert paths, still needs a look.

Tests should update a user with a new token and read it back in upper-case form. They should also run add and delete of user IP ranges repeatedly and check that the pool is not drained.